The journal detail screen's setup code no longer matches the fragment and view model it drives. It reads an entry and prompt id from UI state the fragment does not expose, and calls load, refresh, local-save, save-and-back and activity-lookup members under names that are gone. As a result, opening a journal entry does not work. Setup must again create a new entry or load an existing one, keep the prompt view in step with the chosen prompt, save while the user types, let the done button leave the screen, and show the prompt hint at the right time.

Right now setup takes `fragment.uiState.value` and reads `entryId` and `promptId` from it. It calls `loadJournalEntry("", promptIdForNewEntry)` and then `pullOldJournalEntryData()`. It observes `journalEntryLiveData` to feed the adapter, saves through `localSave()`, reaches the activity through `activityOrNull()`, and hooks the done FAB to `saveJournalEntryAndGoBack()`. The fragment and view model now use other names. The fragment keeps its arguments behind `promptViewModel`, saves through `saveEntry(boolean)`, has `mainActivity`, and handles leaving the screen in `handleBackNavigation()`. The view model's steps are now `createJournalEntry` and `loadJournalEntry`, which is what the resume continuations call. So this file is the piece that has fallen out of step.

The id logic stays as it is and only gets its data from the right place. I read the arguments as `JournalDetailArgs` from `promptViewModel.value` and use `journalEntryId` and `journalPromptId`. Zero still means "no id". An entry is new only when both the arguments and `viewModel.journalEntryId` are zero. A zero prompt id still becomes null, so no prompt is attached. An id already held by the view model still wins over the one in the arguments. The cast is a real assumption. If that value is ever something other than `JournalDetailArgs`, setup fails at once, so I need to check how `promptViewModel` is filled before relying on it.

Next is creation and loading. The first call was named for loading but really creates the entry when none exists, so it becomes `createJournalEntry("", promptIdForNewEntry)`. The call that pulls old data from the database becomes `loadJournalEntry()`. The order matters. The header date and the title and body text are read from `viewModel.journalEntry` right after, so both calls must finish first.

For observing, I could bring back a list LiveData, but the view model now exposes `prompt` as the live value the fragment sets in `selectJournal`. Setup observes that instead and passes each value to `JournalDetailCallback(fragment, 1).h(entry)`. What `h` does is unclear from its name. I take it to refresh the prompt view in the mode-1 case, which I still need to confirm. Both text watchers keep setting `hasEdited`, which the fragment now declares as a public field, and call `saveEntry(false)` for a save that is not stopping. The done FAB calls `handleBackNavigation()`, the same path `ViewClickHandler` case 3 now takes. The hint check reads `retryCount` from `mainActivity?.notificationHelper`, keeps the threshold of 4 and still falls back to 0 when there is no activity. I should confirm that this is the counter that is meant.

A test should cover several things. With zero ids in both places, setup creates an entry with a null prompt. An id already set in the view model is not replaced by the argument id. Typing in the title or body sets `hasEdited` and saves without stopping. Tapping the done FAB goes back. The hint dialog appears only when `retryCount` is at least 4 and `hasSeenJournalPromptHint` is false. Another check is that a prompt chosen through `selectJournal` reaches the prompt view through the observer.